Calling loadVideoFrame on GlideHelper blocks the caller's thread while a frame is pulled out of the video, so calling it from the UI stalls the screen. Extracting the thumbnail must not freeze the UI. The frame should still end up in the given ImageView.

Right now loadVideoFrame calls extractVideoFrameBytes synchronously and only then passes the resulting bytes to Glide.with(context).load(...).into(iv). Glide's own background loading never covers the decode, because it happens before Glide is involved. Since callers almost certainly invoke this from the main thread while binding views, the MediaMetadataRetriever work runs on the UI thread. I'll move the extraction onto a plain worker thread and post back to the main thread with BLTaskMgr.postToMain, because Glide.with and into(iv) need to be called from the main thread. A custom Glide ModelLoader would be neater, but it is much more work for one helper.

Because the result now arrives later, the Activity may have finished in the meantime. Glide.with on a finishing Activity can throw, so when context is an Activity I check isFinishing() and skip the load. The context and iv parameters become final so the runnables can capture them. A test should confirm the call returns right away and that no load happens after the Activity finishes.